Screen-width layout sizing throughout the app, including the recharge-to-chat dialog banner, calls a screen utility through an unclear, unreadable name. The sizing should use the library's readable screen-width accessor everywhere, so the code is understandable and consistent, with the same layout results.

In RechargeToChatDialog the banner width is computed as o0Oo0oo_2.OooO0OO() minus a 64dp margin. The height is then that width times 0.22580644f, truncated to Int. The existing comment only says "the value from OooO0OO()", which tells a reader nothing. Banner adapters, dialogs, views and activities across the module use the same call. The blankj utilcode library has ScreenUtils.getScreenWidth(), and the surrounding comments already treat this value as the screen width. Switching to that name makes the intent clear.

I'm swapping the import and call sites file by file rather than adding a wrapper, because a wrapper would just be another indirection. The substitution is only correct if ScreenUtils.getScreenWidth() returns the same pixel value the old call did. I still need to confirm that, since dimensions such as the 1000 px to 225 px example depend on it. Where a file has import clashes I can use the fully qualified name. A check should show that the banner sizes on a fixed-width screen stay the same.